On the sellout entry screen, picking models by part number misbehaves. Part numbers that are not plain digits break the list, so the rows never appear. Part number rows from other brands or business units show up too. Checks made before a new search are lost, and a part number can end up selected twice. When no business unit is available, the user can still try to open models or save, instead of being told to contact their supervisor. Failures while loading part numbers leave no trace. The screen should handle all of these cleanly.

Right now the part number background task walks listOfParsedValues and collects a model code and part number for every entry. It only rewrites "No Partnumber" to "0". In onPostExecute it builds one checkbox per cached part number and calls setId(Integer.parseInt(...)) on the part number. The listener then adds and removes String.valueOf(buttonView.getId()) in partnoList. The "0" rewrite existed only so that this parse would get a number. Any part number with letters or dashes throws there. Any exception inside doInBackground is swallowed by an empty catch, so there is nothing to go on when loading fails.

The id is the wrong place to carry a part number. I'll put the part number string in the view's tag and read it back from the tag in both branches of the listener. That drops the parse and keeps the exact text the confirm screen needs. I could encode the strings into ints some other way, but that would need a reverse lookup for no gain. The "0" convention stays for entries without a part number. SelloutConfirm now reads a "0" as "No Partnumber" by comparing it with the row position, not by its length. A real single-character part number therefore no longer looks empty there, unless it is the digit of its own row position.

The rows also come back with no check state. Anything the user ticked before a new search shows as unchecked. Re-ticking it adds the part number to partnoList a second time. I'll call setChecked(partnoList.contains(...)) before attaching the listener, so restoring the state does not fire an add. Unchecking still removes the first equal entry from partnoList and modelSelectList, as the class comment describes. I'll update that comment to say the id is now the tag for these rows.

The loop currently accepts entries for every model, including ones outside the selected brand and business unit. listOfModels is probably keyed by the model ids for the current selection. So I'll skip any entry whose Integer.parseInt(modelCode) key isn't in it. That parse sits inside the existing try. A malformed model code stops the loop instead of crashing, and Log.e under "SelloutEntry" makes that visible.

For the supervisor check, both the show-models path and the save path already test the brand, retailer and branch fields for "No Data Found". They also test buSpinner's adapter count for zero. With no business units, the spinner probably still holds a single placeholder item, so the count is not zero. I'll also test getSelectedItem() against "No Data Foud", spelled exactly like that. I still need to confirm this matches the placeholder text where the spinner is filled. It sits after the getCount()==0 test in the same or-chain, so an empty adapter never reaches getSelectedItem(). Separately, progDailog.dismiss() in onPostExecute can run after the activity is finishing. I'll guard it with a null, isShowing and isFinishing check, as the configurations screen does.

For tests, one should delete the businessunit rows and assert "Please Contact Your Supervisor" on both showModels and btnimagesave. Others should cover a part number containing letters and confirm the row renders and reaches partnoList unchanged. One should check that a second search keeps an earlier tick without duplicating it, and one that a model from another brand or business unit yields no row.